The FAQ voice recorder helper still builds its UI message handler on the framework's older handler class, so it is out of step with the framework handler the project now expects. It should use that handler, with recording and playback messages delivered as before.

Right now FaqVoiceRecorderHelper keeps a uiHandler of type CallbackHandler, built with an anonymous Handler.Callback whose handleMessage just forwards to dispatchMessage(msg). The helper also imports AudioPermissionUtil, whose isRecordAllowed does a short mono AudioRecord read and returns true only if audio data comes back, and is probably what the permission flow relies on. What needs to change is the handler type: I move the field and its import to SafeHandler and leave the callback body and the dispatchMessage routing untouched.

I make the smallest swap possible rather than rewriting the message flow, because the callback wiring is already correct. I still need to check that SafeHandler has a constructor taking a Handler.Callback, that it hands messages to that callback the same way, and whether any other code still uses CallbackHandler. A test should confirm that messages posted to uiHandler still reach dispatchMessage, so the hasRecord and playing flags change as they did before.